The commodity search filter in this adapter mutates the list the dropdown is displaying while filtering runs on a background thread. Typing quickly in the commodity search box can therefore make the list the UI is reading change underneath it, which risks inconsistent or stale results and possible crashes while the adapter is drawn. The visible list should only change on the main thread, once a filter pass completes. Matching behaviour must stay as it is: case-insensitive substring match on English or Marathi names, and empty results for a null constraint.

Right now `performFiltering`, which runs off the main thread, calls `visibleItems.clear()` and then appends matches straight into that same list. It also hands that live list back as `results.values`. `publishResults` never assigns anything. It relies on the list having already been changed and just calls `notifyDataSetChanged` or invalidates. So during filtering the adapter's backing list for `getView`/`getCount` (probably) is emptied and refilled on a worker thread while the UI may be reading it. That is the root cause.

My fix is to build matches into a fresh local `ArrayList` inside `performFiltering` and return that as `results.values`, with `results.count` taken from it. Then `publishResults`, which runs on the main thread, swaps `visibleItems` to that list before notifying. I prefer replacing the reference over clearing and calling `addAll` in `publishResults`, because a swap is a single assignment on the UI thread. It also means the background thread never touches `visibleItems`, and an older result can never share storage with a newer one. The constructor already copies `list`, so `items` stays untouched. Its comment should now say the list is replaced rather than cleared.

Edge cases stay the same. A null constraint or null `items` still gives an empty list, and zero matches still takes the invalidate branch, though now with an empty list assigned. The cast of `results.values` is unchecked, which is fine since we always put an `ArrayList<CommodityNode>` there. A test should check that `visibleItems` is unchanged until `publishResults` runs, that "gra" matches both names case-insensitively, and that a null constraint gives an empty list.